The course video player activity has two confusing local names. In initFragments, the tab titles are stored in a local called `resources`, which hides the Activity's own `resources` property. In initViews, a local `intent` copies the Activity's `intent`. This makes the code harder to read and easy to misuse. It should read clearly, with no change in behaviour: the same tab titles, the same pager setup and the same extras read.

Right now initFragments reads the `course_tab_item` string array into a mutable list and names it `resources`. From that point on in the function, the local hides the Activity's `resources` property. It then drops the entry at index 2 so the titles match the two fragments, and passes the list to TabPagerAdapter. Nothing is broken today. But anyone who later adds a call like `resources.getDimension` in that function would get the list instead, and the compiler error would be puzzling. In initViews, `val intent = intent` is just a redundant copy that adds noise. `getStringExtra` works the same on the property, which is only read there.

I'll rename the list to `titles` and use it both in the `removeAt(2)` call and in the adapter constructor. I'll also drop the redundant `intent` local so the later extras reads use the Activity property directly. A suppression or a `this.resources` qualifier elsewhere would leave the trap in place, so renaming is cleaner. This is purely a rename: the order of titles, the early returns when a fragment is null, and the offscreen limit all stay the same. A check worth keeping is that the tab layout still shows the first two titles from the array, in order, against the list and introduction fragments.